When the repository cache answers a request, from a fresh fetch or from the cache, it should stop holding that caller's listener. Today a later fetch may call back earlier callers a second time, so old screens get duplicate updates and the cache probably holds on to them.

My inference is that the repository cache keeps each registered listener after answering it, whether the answer comes from the network or straight from cached data. When a later request finds the data stale and starts a new fetch, that result probably goes to every listener still held, including ones answered long ago. Listeners should be dropped as soon as they are answered, on both the fetch path and the cache path, so a later fetch reaches only the caller that asked for it. Wrapping each caller's callback to ignore repeats would hide the duplicates but still keep the references, so I would rather remove them when they are answered.

I will extend the existing per-kind loop test. After the first and second requests share one fetch, I seed cached data at age 0 so the next request is served from the cache. Then I seed data older than kind.life by 60,000 so the next request must fetch. I wait, up to 10,000 through Device.idleUntil, for that last caller to get its result, then check that first and served still hold exactly one item each.